The static setup in Namespaces fills its URI lists (wordprocessingUris, chartexUris, legacyUris) through a list-append helper on CommonUtils. That helper belongs with the other list utilities, and the project is moving list operations onto the dedicated list-utility class. This class still goes through the old location, so it depends on CommonUtils only for this one purpose and keeps the scattered API in use. It should use the list-utility home instead. The contents and order of every list must stay exactly as they are now.

Right now the static initializer in Namespaces calls CommonUtils.addTo over and over. It appends lookupUri results for indices 15, 16, 20, 17, 18, 19 and 14 to wordprocessingUris, then indices 28 through 33 to chartexUris. It then adds four literal URN and URL strings to legacyUris, and the last of those duplicates transitionalUris entry 27, as the comment notes. CommonUtils is imported only for these calls. StringUtil is imported separately and is not affected.

What I need is to point these calls at the list-focused utility, ListUtils.add, and swap the import to match. That is the direction the rest of the codebase is probably taking. Rewriting the initializer with direct ArrayList.add calls would also work. But the helper may do more than a plain append, for example skipping nulls or duplicates, and that matters here because lookupUri(…, false) could return null, and legacyUris deliberately holds a string that also appears elsewhere. So I keep going through a utility method, and before switching I check that ListUtils.add behaves the same as CommonUtils.addTo: same parameter order (list first, then value) and the same handling of null or repeated values. I also leave the call order alone, since code that reads these lists by index or in sequence may rely on that order.

Other files probably still call CommonUtils.addTo. Whether that method gets removed or kept as a delegating shim is decided outside this class, and I still need to look at those callers. A test should assert the exact contents and order of wordprocessingUris, chartexUris and legacyUris after class initialization. That includes legacyUris containing the math namespace string even though transitionalUris also has it.